SelfChargeController sends messages to the application state controller using bare numbers: 91 to return to pick-up and 23 to open add-payment. A reader cannot tell what these calls do without looking up each number, and a typo would go unnoticed. These calls should use the state controller's named message identifiers. Navigation behaviour must not change.

Three calls in SelfChargeController pass raw integers to the state controller's sendMessage(). Two send 91. One is in mHandleDialogBtnPositive for dialog id 119, and the other is in the else branch of the payment-methods handling path. The third, after AddPaymentMethodApplicationLogic.saveModel stores SelfChargeActivity's class name, sends 23. Nothing at the call site says what these numbers mean. The existing comment even has to talk about "state message 23". BraleroClientApplicationStateController probably already defines named constants for these values, MESSAGE_GO_TO_PICK_UP_FROM_SELF_CHARGE for 91 and MESSAGE_SHOW_PAYMENTS_GO_TO_ADD_PAYMENT for 23. I still need to check that both names exist and that their values really are 91 and 23.

I reference those constants instead of adding local ones in this class. Local copies could drift from the state controller's handler switch, and the state controller is where the messages are defined. Nothing else changes: the arguments stay null, and the fall-through into super.mHandleDialogBtnPositive still runs for every dialog id. The "state message 23" comment could now name the constant, but it is still accurate. A test should confirm that dialog 119 and the else branch still send the pick-up message, and that the add-payment flow still sends the add-payment message. Comparing against the constants keeps the test from hardcoding the numbers.